The slider test for equal limits mixes two scenarios. One is a body pushed down its slider's axis after the joint exists; the other is a second body created half a unit off the rail. Only the first is what the test's name promises. I want the test cut back to that one case and written inline so it reads on its own. The wind-field streak check in the render-context tests should go too, so both suites pin only behaviour we mean to keep.

Today aSliderWithEqualLimitsHoldsItsBodyAtThatOffset builds its sliders through a private helper, slider(w, x, y). The helper puts a zero-scale rail at (x, 5) and a ROUGH box of half-size 0.5 at (x, y), then joins them with a JointDef on axis (0, 1), limits 0 and 0, and the limit turned on. The test makes one body at (0, 5) and writes y = -3 into its pose snapshot. It makes a second body, setOff, at (3, 4.5). After one TestWorld.STEP it expects both at y = 5 within 0.01. The setOff case tests something else: fixing a body that breaks the limit from the moment the joint is added, not one moved off after. I don't want that folded into this test's promise, so I'm dropping it.

With one caller left, the helper earns nothing, and it probably has no other users, though I'll check before deleting it. I'll write the rail, body and joint directly in the test, with the same scale, shape, material, anchors, axis and limits. I'll add a short comment that the snapshot edit moves the body down the slider's axis. The assertion stays the same: after a single step, moving is back at y = 5 within 0.01. In RenderContextTest I'm removing aWindFieldsStreaksRiseThroughItsWholeHeight. That makes the static assertTrue import unused, so it goes as well. The StreakField imports probably need a look too.